The hospital/institution picker opened from this click listener passes the chosen item from its search step to its select step through a shared holder typed as ParentSpecialized, which does not match the profession/hospital data the search now returns. The picker should carry the real search result type, allowing no selection yet, so selecting a hospital works again.

Right now, when editing is allowed, the listener builds a Ref.ObjectRef<ParentSpecialized> and hands that same ref to both the search callback and the select callback of CommonSearchSelectDialog. That is how a value set by search becomes readable by select. The problem is the element type. The hospital search works with ProfessionResponse entries, so the shared holder has to be typed to that, and nullable, because before any search completes there is no selected item. I'm keeping the shared-ref design rather than adding a field on the listener, because the comment already documents that both callbacks rely on one object.

Changing the ref type means the callback classes that take it have to accept Ref.ObjectRef<ProfessionResponse?>. I'm pointing the dialog at HostSearchCallback and HospitalSelectCallback, which take that type, and adding the ProfessionResponse import. The select callback needs a look to confirm it handles a null element when the user picks without a prior search result. A test should check that a value set by the search callback is the one the select callback reads, and that nothing fails when it is still null.